The file-format converter activity still calls three older helper classes: one for light/dark theme detection, one for dp-to-pixel conversion, and the tag-manager class for remote values. The rest of the app is moving to the current equivalents, such as the remote-config class, so this screen is out of step and at risk of breaking as the old helpers are retired. The converter should use the same theme, density and remote-config helpers as the rest of the app. Everything should look and behave as it does today: theme-dependent backgrounds and text colours, the dialog-mode window size, ad loading and the purchase button mode.

Today this activity imports `app.browser.ThemeHelper`, `c.l.H.error.DensityUtils` and `app.tagmanager.TagManager`. It uses them for three kinds of work. `ThemeHelper.isLightTheme` appears in several places. It picks the light or dark "complete" progress shape in `setCompleteBackground`. It chooses the chooser focus and selection backgrounds. It sets black or white label text for format items. It colours the native install and content ad views, and it decides whether to swap the back indicator and whitens the file-name label below API 21. `DensityUtils.dpToPx` sizes the window to 400 by 600 dp in dialog mode. `TagManager` supplies the AdMob unit id under "adFileConversionGoogleId" and the "buyPremiumForConversionsFromPro" flag, which defaults to false.

The trouble is that these helpers are not what the rest of the code is converging on. Other files in this same round already read remote values through `app.tagmanager.RemoteConfig` and import `app.ui.AppHooks`. This activity probably keeps the old classes alive on its own, or stops compiling once they go away. So the need is consistency, not a behaviour change.

My plan is a straight swap of call sites. Theme checks go to `app.resources2.ThemeUtils.isLightTheme`, which sits in the same package as `PendingOpActivity`, already a dependency here. The two dp conversions go to `AppHooks.dpToPx`, and both remote reads go to `RemoteConfig.getRawString` and `RemoteConfig.getBoolean` with the same keys and the same false default. I could instead wrap the old classes behind a local helper or keep them as forwarding shims. That would leave the old names in use and delay the cleanup, so I'd rather point directly at the current classes. I still need to confirm that `ThemeUtils.isLightTheme` accepts both an `Activity` and the plain `Context` from `view.getContext()`. I also need to check that `AppHooks.dpToPx` takes a float and returns an int, as the window params expect.

Edge cases are mostly about keeping semantics identical. The theme check must give the same answer for an activity context as for a view's context. Otherwise the label colour logic could fall out of sync with the background drawables, since it uses black only for unselected items in the light theme. The empty-id guard before loading an ad must still see an empty string when no unit id is configured. That means `RemoteConfig.getRawString` should return empty or null in that case, like the old call, and not a placeholder value. The boolean lookup must keep its false default, so a pro license without the flag still gets `BtnMode.BUY_CONVERSIONS`.

Beyond this file, I should search for any remaining uses of `ThemeHelper`, `DensityUtils` and `TagManager` elsewhere. Only then can the old classes be removed, and that may be part of the wider change anyway. Unused imports here should go as well, so nothing still references the retired packages.

A test should pin down a few things. Under a light theme the light drawables are chosen, and under a dark theme the dark ones. In dialog mode the window attributes come out as the pixel equivalents of 400 by 600 dp. No ad request is made when the configured unit id is empty. The button mode is `GO_PERSONAL` only when the license level is pro and the remote flag is true. At minimum the project should build with the old helper classes absent.